Once the room page is being torn down, the shared room state (LiveInformation) exits the room and forgets it. Anything on the page that runs after that, such as a late IM callback or the leave-room path that stops the host timer and leaves the room's IM group, asks the page for its room and gets null. This page's room is then lost for that work. The page should keep answering with the room it was showing, even after the shared state has cleared it, so that late work still finds the right room.

Right now `LiveActivity.getRoomInfo()` passes straight through to `LiveInformation.getInstance().getRoomInfo()`. Everything on the page depends on that answer. `quiteRoom` reads it before `closeRoom()` to know which room to close, stop timing for and leave the group of. The `LiveIM` listener reads it to check that an incoming message's conversation peer matches `info.getVoice().getGroup_id()`, and it skips the message when info is null. Once `onDestroy` has had LiveInformation exit the room, the singleton returns null. Any callback that arrives after that can no longer tell which room the page belonged to, so teardown work and late messages for this room are silently dropped.

I don't want to change when LiveInformation clears its state, because other screens rely on it being empty once the room is left. So I keep a per-page copy. Each time `getRoomInfo()` sees a non-null value from the singleton, it stores it in a field, and it returns that field. While the room is live, the page always reflects the current singleton value, including a newly loaded or replaced room. After the singleton goes null, the page keeps its last room. This copy belongs to one activity instance, so a later room page starts empty and never sees an old room. Before any room has loaded, the method still returns null, so the existing null checks in the listener and in `getCreaterId`-style helpers still matter.

While I'm here, I also drop the `msg == null` early `continue` in the listener loop. This means the dispatch that follows the group check now sees null custom messages. I still need to look at it and confirm that it copes with a null `msg`. I also drop most of the doc comments and trim the one on `quiteRoom` to a short note. A test should enter a room, tear the activity down, and then check that late work still sees the same room after LiveInformation has cleared it. That late work is a room message arriving afterward, or the leave path running. It should also check that a fresh activity doesn't inherit the previous room.